Fragments and activities release their RxJava subscriptions with hand-written null and isUnsubscribed checks. Some places check both, others only null. The teardown in CategoriesListBaseFragment's onResume should behave the same way as everywhere else, so the code is easier to read and doesn't drift.

In onResume, CategoriesListBaseFragment unsubscribes wipObservationSubscription before replacing it, but only after checking that it is non-null and not already unsubscribed. PlaceTaskListFragment repeats the same three lines. FlexCreateActivity and TaskActivityFromLink check only for null before calling unsubscribe. The logic is the same idea written several ways. I want one teardown helper, SubscriberUtil.tearDown in the data util package. Each call site then passes its field, and the null and already-unsubscribed handling lives in one place.

The helper has to keep the current guards: do nothing when given null, and skip unsubscribe when the subscription is already unsubscribed. It should probably take a Subscription, so it accepts both the plain subscriptions and the subscriber fields. This fragment needs the new import. Its resubscription to data.subscribeToObservation, with the nullable wipObservationPref value, stays as it is. A unit test should check three cases: null is a no-op, an active subscription ends up unsubscribed, and an already-unsubscribed one causes no error.